In the moving-panel views, the local that holds the inflated layout is named `wrapperLinLayout`. The name suggests a LinearLayout, but the value is cast to a RelativeLayout. The name should match the actual type so readers aren't misled. Behavior must stay identical.

In `ChangeCustomerInfoMovingPanelView.init()`, the inflated `change_cust_info_moving_panel_view` layout is cast to `RelativeLayout` and stored in `wrapperLinLayout`. It is then used once, to find the `IconView` by id. The "Lin" fragment is misleading, since nothing here is a LinearLayout. `DateAndTimeMovingPanelView` uses the same name the same way for several `findViewById` calls, so I'll rename it there as well to keep the panels consistent.

I'm choosing `wrapperLayout`, a neutral name. It stays correct even if the root layout type changes later. This is a purely local rename, so field names, casts, layout ids, icon loading and the `setDate(null)` ordering all stay as they are. I'll still grep for other moving-panel views that use the old name. No new test is needed: the change can't alter runtime behavior, and a successful compile plus the existing view tests cover it.